The opening-balance test writes rows using ID values (203, 207, and en_id 301) that can collide with real or seeded records in the database. The test then reads back or balances against the wrong data. It should use IDs that cannot clash, so it stays reliable.

Right now savedOpeningBalancesAreReadBackAndBalance builds two rows through row() with IDs "203" and "207" and account codes "10201" and "401", each carrying a balance of 1200. The helper stamps every row with en_id "301". saveRemain then persists them, and the test totals debits and credits. Those small numbers look like ordinary production-range identifiers, so they probably collide with existing or seeded data. If that happens, the saved rows could overwrite or mix with other records, and the read-back or the debit/credit sums would be off.

I'll move the test's own IDs into a range that real data is unlikely to use, with 9203, 9207 and 9301, rather than clearing or mocking the tables. That keeps the test a real round trip through storage. The account codes, the year 2026, st_code and the amounts stay as they are. Any cleanup or assertion that keys on these IDs elsewhere probably needs the same update, so I still need to check that. The test should still pin down that exactly these two rows come back and that debits equal credits.